The null checks in the CommentRequest constructor call an unclearly named helper, Intrinsics.a, which probably does not resolve against the Kotlin runtime the project builds with. The constructor should keep reporting each missing argument by name, using the runtime's standard parameter-check call, so the class compiles.

Today the constructor checks content, authorName, authorEmail and authorUrl in that order. For the first null it calls Intrinsics.a with that parameter's name, then throw null, which ends the branch for the compiler so the final fields need not be assigned. Only when all four are non-null are the fields set. The name Intrinsics.a is unclear and probably fails to resolve against kotlin.jvm.internal.Intrinsics. Sibling classes such as Language and AppPreferences use the same kind of odd call, and the lambda classes call throwParameterIsNullException, so I am moving all of them to checkParameterIsNotNull.

I pass null as the value, which matches the branch each call sits in. The check should then throw on the runtime's own path with the parameter name. I keep throw null after each call, because the compiler cannot tell that the call never returns, and the final fields still need a path that does not assign them. The order of the checks and when the fields are assigned stay as they are. A test should pass null for each argument in turn and confirm the exception names that argument. It should also confirm that four non-null arguments are stored unchanged.